Several test classes each carry their own copy of "read the last chat line" and similar helpers (counting items in an inventory, reading screen buttons by reflection). The test suite should share one set of these helpers so they stay consistent and cheaper to maintain.

In this placed-backpack test, the chat assertions borrow QuantumTest.last(host). That helper reads the final entry of host.chat(). ScreenActionsTest has its own identical chat() helper, and AutoLoaderTest repeats the inventory-counting loop that TestHost.count already has. Tests that reach into a sibling test class for a helper are fragile. Once QuantumTest drops its helper, this file stops compiling. So the shared TestHost class should own a lastChat() that reads get().chat(). Every test, this one included, should call that instead.

I'd rather not pass host around, because TestHost already holds the singleton host that these tests use. Both messages here, "This is empty" and "This backpack has already been dropped", keep the same expected text. Only the source of the last line changes. Like the old helper, lastChat() will probably throw if the chat is empty, and these assertions don't guard against that. The existing assertions are enough to pin this down. The other test classes need the same switch.